Screens built on MivorioActivity each build their options menu alone, and the base class offers no shared step that receives the screen's inflater and menu. Screens need a common base call they can defer to once they have inflated their own items.

MivorioActivity already gives subclasses shared hooks, such as onDelayedAdLoad, which is called a moment after the screen is created. It has nothing for the options menu, though. A subclass that inflates its menu has no base method that takes the inflater and the menu, so each screen probably calls straight into the framework. I want to add a base overload of onCreateOptionsMenu that takes a MenuInflater, a Menu and a boolean flag. It should add no items and return whatever super.onCreateOptionsMenu(menu) returns, so screens keep the default framework result. The flag is unused in the base, and I will document that.

I chose an overload rather than overriding the framework's single-argument method. That way the activity's normal menu path stays as it is, and only screens that opt in call the new version. This needs an import for Menu and MenuInflater. Some subclasses will probably change too, which still needs a look. A test should check that the base adds no items for either value of the flag and that it returns the framework's result.